When pages of results arrive quickly back to back, the paged list in this view model can drop items: a later page gets merged with a stale list and overwrites an earlier page. Each appended page should reliably add to everything already delivered.

Right now appendItems merges the incoming page with this.items.getValue() and then calls postItems, which uses postValue. postValue only hands the value to the main thread later, so getValue() still returns the old list until that dispatch runs. If two appends happen before it does, the second merges against the stale value, and its post replaces the first page. Calls from different background threads can also interleave. So the merge needs a base that updates at once, not whatever LiveData has delivered so far.

I'll keep a plain field holding the most recent list handed to postItems, merge against it in appendItems, and make both methods synchronized so the read, merge and store cannot interleave. Switching to setValue would force main-thread callers, so I'll leave postValue as it is. clear() probably goes through postItems(null), which resets the field too. The same pattern applies to DoctorVisitViewModel and PelreRaListViewModel. A test should append two pages in a row without draining the main looper and then check that the final value holds both pages.